The budget text wrapper ignores most of what callers pass it. Text alignment and the four extra styling arguments are dropped, and the recomposition flags are discarded. So a caller asking for, say, centred text gets the default layout. The wrapper should pass every argument through to the underlying body text, so that callers get what they ask for.

Today the function in BudgetTextKt wraps its body in LoweredCalls.compose. It picks a modifier, falling back to Modifier when bit 1 of defaults is set or modifier is null. Then it calls BodyTextAlt with just text and modifier, or with text, modifier and Color(color.toULong()) when bit 2 is clear. textAlign, extra4 through extra7 and changed are all marked unused and thrown away. That is the cause of the lost alignment and styling. The changed mask never reaches the callee either, so skipping decisions there work from nothing.

Rather than extend the branching, I'll call BodyTextAlt's full parameter form directly with every argument, composer and changed included. That way the callee applies its own defaults from the mask. I'll OR 8 into defaults, which probably marks a parameter in BodyTextAlt's list as defaulted; the exact bit layout of that signature still needs a look. The null-modifier fallback moves to the callee, so I need to check that it handles a null modifier. A test should check that a non-default textAlign and colour reach the rendered text, and that defaulted modifier and colour still render as before.